Each parsing test class (queries, routines, definitions) keeps its own private copy of the same helpers. They parse a statement and assert success, print its tree, read a private node field by reflection, and fetch the first syntax error. The copies have drifted apart: one field reader ignores superclass fields, and one error check does not confirm that no tree was built. The tests should share a single consistent version.

Today QueryParsingTest defines its own private `parse`, which asserts that `TSqlParser.parse` returns 0 and returns the root node. It also defines `field`, which walks up the superclasses to find a declared field by name. RoutineParsingTest repeats `parse` and `tree` and has a weaker `field`. That one only calls `getDeclaredField` on the node's own class, so it would throw on any field inherited from a parent node. DefinitionParsingTest has its own `tree` with a slightly different failure message, and a `firstError` that asserts a null root. RoutineParsingTest's `error` skips that null-root check.

I'll move all of these into one package-private final utility class that all three tests import statically. I'll keep the superclass-walking `field`, the null-root `firstError`, and the `parse` that reports syntax errors on failure. A shared base class would also remove the duplication, but it ties every test to an inheritance chain just to reach static helpers, so static imports are the better fit. In this file I drop the private `parse` and `field`, along with the `Field` and `TParseTreeNode` imports that only they used. `List` and `TFromTableList` stay imported. Nothing here calls `tree` or `firstError`, so only `parse` and `field` get imported. The existing tests should keep passing unchanged. The routine tests' error cases now also assert that no root node is produced, and that assertion still needs checking against those cases.